Several helpers in the opt-in utilities have names that describe something they don't do, and callers are being misled. The check that gates the opt-in flow is named as if it verified runtime permissions, but it only looks at whether the EULA and privacy policy were accepted. The header-colour getter has a generic name that hides what it returns. The channel setup carries a stray numeric suffix. The tint colour is called "grey" but is opaque black. I want names that match behaviour, with no change to what any of it does.

The acceptance check, currently `hasAllPermissions`, reads only `isOptinEulaAccepted` and `isOptinPpAccepted` from `PreferencesManager`. Its own doc comment says no runtime permission is involved. Yet the below-API-23 branch, `WelcomePage`, and `OptinApi.areTermsAccepted` all call it under a permission-sounding name. I'll rename it `areTermsAccepted`, matching the public wrapper that already exists, and update those three call sites. `OptinApi`'s method keeps its name, so external users see no change.

`getStoredIntList` simply forwards `PreferencesManager.getHeaderColors()`, so I'll give it that name. Its declared return type is already `ArrayList<Integer>`, which makes the `(Integer)` casts in `InfoContactsPage`, `InfoPhonePage`, `ChinesePage`, `OverlayPage` and `LocationPage` redundant. I'll drop them there, and `setTextColor` still receives the unboxed int. `createNotificationChannel2` has no sibling it needs distinguishing from, so the suffix goes; it is private, so only the notification-posting caller changes. In the tint helper, `decentGrey` parses "#FF000000", which is opaque black. Using `Color.BLACK` gives the same value, so the `LightingColorFilter` still zeroes the drawable's colour channels and adds the target colour.

Nothing here should alter behaviour. Renaming is preferable to adding aliases, because aliases would leave the misleading names available for reuse. Before renaming, I still need to check for other callers of these public names elsewhere in the project, including any reflection or other modules. Tests should pin down three things: the acceptance check is true only when both preferences are set; the tint yields a flat fill of the requested colour while keeping the drawable's own alpha; and the channel is created before the notification is posted on API 26 and up.